DeviceListAdapter only accepts a DeviceClickListener for its click callback, so Kotlin callers cannot simply hand it a lambda. It should take an ordinary Kotlin function from Device to Unit, matching how the home list's adapters now receive their callbacks as plain function types.

Right now DeviceListAdapter stores onDeviceClick as a functions2.Function1<Device, Unit>, but its constructor asks for a DeviceClickListener and assigns that to the field. DeviceClickListener is therefore probably a subtype of that Function1. A Kotlin (Device) -> Unit compiles to kotlin.jvm.functions.Function1, which is neither of those types, so a lambda cannot be passed in. The home adapter already takes its callbacks as Kotlin function types, and this adapter should work the same way. I could keep DeviceClickListener and have every caller wrap its lambda in one, but that keeps the extra type. Instead I'll switch the import to kotlin.jvm.functions.Function1 and make the constructor take Function1<Device, Unit> directly. The field's declared shape and gridMode stay as they are.

Every place that constructs DeviceListAdapter with a DeviceClickListener needs a look and will probably need changing. Java callers that pass a lambda must return Unit.INSTANCE. The place where the holder calls onDeviceClick should still compile, because invoke has the same signature. A test should build the adapter with a Kotlin lambda, click an item, and check that the lambda receives that item's Device.